During a scripted camera move toward an object target, the camera yaw does not follow the transition. The horizontal angle for each frame, both the snapped angle derived from the target position and the angle blended by progress, goes to a field that the wrap-around step does not read. The wrap step then works on a stale value. The camera should turn smoothly and consistently toward the target, with yaw kept in the 0..16383 range, the same way the vertical angle and zoom are already blended.

In the transition code, the horizontal angle is written to ResolverCountHolder.resolverCount in two places. The first is the snap branch, which derives it from position.y times -2607.59… masked with 16383. The second is the blend, which starts from ModelLoader.loadCount and adds yawDelta scaled by progress. The line after the blend is supposed to wrap the result back into 0..16383, but it reads HostResolver.counter. So the freshly computed yaw is never what gets wrapped. The wrap takes whatever HostResolver.counter already held and stores that result in ResolverCountHolder.resolverCount, overwriting the blended value. The two fields are mixed up, and the yaw the camera presumably renders from never moves.

I'll make HostResolver.counter the single target for all three writes. That matches the field the wrap step already reads, so the blend, the wrap and the snap all agree. I'm keeping the 431206369 / -399453151 multiplier pair exactly as it is, because the wrap decodes with one constant and re-encodes with the other. Changing only the field names keeps that round trip intact. Rewriting the wrap to read ResolverCountHolder instead would also make the three lines consistent. But the rest of the camera code probably reads HostResolver.counter, so I'd rather converge on it. Whether anything still reads ResolverCountHolder.resolverCount needs a look, in case it now becomes dead or silently stale.

A test should check two things. At a given progress, the decoded yaw should equal the start value plus yawDelta × progress, masked into 0..16383, including a delta that crosses the wrap boundary. In the snap path, the yaw should equal the masked value computed from position.y.